When the empty view is told to change visibility during a layout pass, the request is recorded but never carried out. The view then stays shown or hidden until some later call happens to arrive, so an empty-state message can linger or fail to appear. A request made mid-layout should take effect once the layout pass is over.

In MetEmptyView.setVisibility the requested value is stored in mVisibility, and the method returns early if mIsAnimating is set or MetViewCompact.inLayout(this) is true. For the animation case that is fine, because the animator listener's end callback replays the saved request. For the layout case nothing ever replays it. The value sits in mVisibility and the view never changes. I need a path that applies the saved request after layout without adding another listener.

I will keep the animation early return as it is. In the layout case I will post a Runnable that calls setVisibility(mVisibility) again. Posting runs it after the current layout pass, so inLayout should then be false and the normal path runs. The runnable reads the current mVisibility, so several calls during one layout end with the last one winning. If an animation has started by the time it runs, the mIsAnimating guard defers it as before. I will also update the field comment to cover layout. A test should ask for a visibility change during layout and check that it shows up after the main looper drains.